The dispatch function builds its small result lists through a helper class, i0_2, imported from the app.gesture package. A gesture class is an odd dependency for code that just packs two or three values into a list. The helper's names (B, d) say nothing about what they do, so every reader has to look them up. Other screens are being moved off similar opaque helpers onto the standard Kotlin collection functions. This file should do the same: produce the same lists with the same elements in the same order, with no dependency on the gesture helper.

Several branches of DispatchFunction return a list built by the i0_2 helper. Case 2 passes two separate values to i0_2.B: the result of state.a_3.h() and a boolean that is true when the orientation value is g1_2.Vertical. Cases 17, 19, 20, 22, 25 and 26 pass an array to i0_2.d. These are either a prepared parts array or an inline Float or Integer array, like the pair of high and low 32-bit halves in case 25. From how they are used, both helpers probably just wrap their arguments in a list. The only reason this file imports app.gesture is to reach them.

The fix is to call the Kotlin standard library's listOf directly, which the other screens are switching to as well. It is the same list construction with a readable name. I could keep a local wrapper, or go through Arrays.asList, but using listOf everywhere keeps this file consistent with its neighbours. Those neighbours also swap m0.i0_2.B and similar helpers for listOf, emptyList, sortedWith and friends. Once nothing here uses i0_2, I can drop the app.gesture import. Whether i0_2 itself can then go depends on other callers, and that still needs a look.

The main edge case is overload choice. listOf has a single-element form and a vararg form. When Java code hands it an array, I need the vararg form, so the list holds the array's elements and not the array itself as one element. As I understand Java's rules, an array argument matches the array-typed parameter more specifically than the generic single element, so listOf(parts) should produce the elements. I still want to confirm this for the inline new Float[] and new Integer[] cases. Case 2 passes two arguments and can only resolve to the vararg form. The elements and their order stay exactly what the code puts in the arrays today. The comment on case 25 about splitting the long, and the sign kept by the int cast, still holds, since that arithmetic does not change.

The parts arrays in cases 17, 20, 22 and 26 are filled before the call and not touched afterwards, as far as these branches show. So a list that may share storage with the array should not matter here. Callers probably treat the results as read-only, which is worth a quick check.

A test should run the affected cases and check that each result has the expected size and element order. For case 25, (5L << 32) | 3 should give [5, 3], and a low half of 0xFFFFFFFF should give -1. Case 2 should give a two-element list ending in the Vertical boolean. The array-based cases should give lists whose elements are the array entries, not a single nested array.